The memory total in the running-apps summary on the status screen is wrong. It reads a statm field that is not the process's resident memory and treats it as kilobytes, so the "used by apps" figure shown to users is meaningless. The summary should report the real resident memory of running apps, and a test should protect that.

Today getProcessMemoryKb in StatusActivity opens /proc/<pid>/statm and parses whitespace field 5 as the result. Field 5 of statm is not the resident set. The resident size is field 1, and it is counted in pages, not kilobytes. The summary totals these numbers and shows them as MB or GB, so the value is off in both meaning and unit. I'll read field 1 and multiply it by 4 to get kB, assuming 4 KB pages. Any failure, such as a process that has already exited, still yields 0. I'm also moving the readers into try-with-resources so they close even when parsing throws. ProcessActivity reads the same statm field 5, so it gets the same field change.

The test needs a real pid that has a statm file. So I'll install a background package, build a running process entry for it with the test JVM's own pid, and compute the expected resident MB from /proc/self/statm using the same arithmetic. Then I parse the shown string, converting GB to MB, and compare within 10%, since resident memory drifts between the two reads.